The rx wrappers still rely on the project's own callback interfaces instead of RxJava's. SubscriberObservable should accept the RxJava subscribe callback, so callers working with RxJava types can build one directly. This keeps it consistent with the other operators moving to RxJava interfaces.

Right now SubscriberObservable takes an app.reactive.OnSubscribe<T> at construction and stores it in a final field without a null check. Its class comment also says it keeps an OnSubscribe. The ObserverOperator is moving from app.functions.Observer to io.reactivex.functions.Consumer, so the callback types in this package are being aligned on RxJava's interfaces. Leaving SubscriberObservable on the homegrown OnSubscribe would mean callers holding an io.reactivex.ObservableOnSubscribe need an adapter or a cast. Swapping the field type, the constructor parameter and the import to ObservableOnSubscribe<T> is the smallest consistent move. I would not keep overloads for both types, because that only carries the duplication forward.

The missing null check stays as it is, and the Javadoc should name the new type so it still reads correctly. Every call site that constructs SubscriberObservable with the old OnSubscribe still needs a look and will probably have to pass ObservableOnSubscribe instead. The class still extends app.reactive.Observable, and I should check that this superclass has nothing that expects the old OnSubscribe. A test should build a SubscriberObservable from an ObservableOnSubscribe. It should also confirm that constructing it with null does not throw.